In the member transfer screen, the recipient's real name can stay stale. After the user edits the recipient account, the old real name can still be shown or used until the lookup finishes. A lookup that finds nothing clears the name off the UI thread. Confirmation should always reflect the currently typed recipient.

In the TextWatcher on the recipient field, I store the typed text in mReceiveCustomerName and post delayRun after 2000ms. I never reset mReceiveRellayName there, so during that delay the real name from the previous account stays set. Confirm could then pair the new account with the old name. Resetting mReceiveRellayName to an empty string on every text change keeps confirm blocked until a fresh lookup fills the name in again.

In the lookup callback, the success path already posts its UI update through UIUtils.postTaskSafely. The branch where the lookup succeeds but returns no usable result, though, clears mReceiveRellayName and calls mTv_trans_receive_name.setText directly. That callback probably runs on a background thread, so touching the TextView there is unsafe. I'll wrap that branch in postTaskSafely as well, to match the success path.

A test should check two things. Editing the account clears the real name immediately. An empty lookup result clears the label on the main thread without crashing.